The vehicle activity binding no longer matches the rest of the project. Its view pager type is imported from the old md layout rtl package, and the player frame is exposed as playerContainer even though the layout id is flPlayer. Other binding classes are being brought in line with their layout ids and moved to the current widget packages. This one needs the same treatment so that it compiles against the relocated RtlViewPager and its public player field carries the same name as the id. Code that reads the player frame will then use that name as well.

Today VehicleActivityBinding imports RtlViewPager from widget.md.view.layout.rtl and keeps the frame found under R.id.flPlayer in a public field called playerContainer. The constructor parameter, the local variable in bind, and the constructor call all use that name too. Nothing about the lookup itself is wrong. bind fetches each child with ViewLookup.findChildView, breaks out of the missingId block on the first null, and reports the resource name in a NullPointerException. The root is cast to FrameLayout only after all six children are found. The trouble is naming and location. The pager now lives in widget.emoji.ui, and the field name has drifted from the id, unlike the sibling bindings that are being aligned with their ids.

I am switching the import to widget.emoji.ui.RtlViewPager and renaming playerContainer to flPlayer wherever it appears: the field, the constructor parameter and assignment, the local in bind, and the argument passed to the constructor. I considered keeping the descriptive name and adding an alias, but a second public field pointing at the same view adds confusion. It would also break the convention that each field name follows its id. The constructor is private, so its parameter order stays as it is and the rename can't swap arguments.

Because playerContainer is public, every caller that reads binding.playerContainer will stop compiling. I still need to search the project for those uses, probably in the vehicle activity, and update them to flPlayer. I also need to confirm that the RtlViewPager in widget.emoji.ui has the API the activity relies on. A test should inflate the vehicle layout, call bind, and check three things: that flPlayer is the view with id flPlayer, that viewPager is the relocated RtlViewPager type, and that removing flPlayer from the layout still produces the "Missing required view with ID" error naming it.